Analytics is still typed against the old `AnalyticsService`, while the activity component and the rest of the app are moving to the shared analytics v2 core. `VideoTrackSelector` must use the common analytics service so that it keeps compiling and keeps sending its open/shown events.

In `VideoTrackSelector`, when the bundle's open type is not `AnalyticsScreen.UNKNOWN`, the code reads `interactor.analytics` into a local typed as `AnalyticsService`. It then builds the opened and shown `AnalyticsRecord` events from the `ProductSource`, and a null value goes out as "". The component now exposes `analyticsService()` as `AnalyticServiceCommon` from `lib_analytics.analyticsv2.core`, and the Dagger providers and error handler move to that type with it. So the old local type no longer matches what `interactor.analytics` holds, and the class needs the new import.

The smallest fix is to retype the local and import `AnalyticServiceCommon`. I don't want to wrap or adapt it back to the old type. I still need to check that the interactor's `analytics` field is declared as `AnalyticServiceCommon`. I also need to check whether the tracking call later in the method must switch to the new API, since `DeeplinkHandler` changes from `track` to `dispatchAll`. A test should confirm that UNKNOWN sends nothing and that a null source value is still sent as "".